The login tests cover job 52 (logging in with phone and password) and logging out from the settings. They do not cover job 58, setting the login password from the settings screen. So nothing shows that a customer can open 登录密码, get past the old-password step, enter a new password twice, be logged out, and then log in with the new password. That path can break without anyone noticing. The wanted outcome is a test that walks the whole flow against the loopback shop and proves the new password is accepted at login.

The test class drives CommonSettingActivity with Robolectric. It taps labelled views through the LoopbackShop helpers and checks LoginManager state and the next started activity, for example LoginActivity after logout. Job 58 sits on the same settings screen, behind the 登录密码 entry, and is not exercised anywhere in this class. I am adding it here rather than in a new class because it shares the setup, the settings screen, and the logout-then-LoginActivity ending.

The flow has two steps inside SettingLoginPasswordActivity. First the former password field, et_setting_login_password_former_paw, then 下一步. Then the new-password field and its confirmation, et_setting_login_password and et_setting_login_password_que_ren, then 确认. I start from LoopbackShop.newCustomer(). The comment I plan says such a customer came in by SMS code and has no login password yet, so the value typed into the old-password field, "000000", should not be checked against anything. Whether the old-password step really passes for that customer is something I still need to confirm against the loopback server's behaviour. The second step appears after a network round trip, so I wait with LoopbackShop.await until et_setting_login_password is shown instead of assuming it is there at once. I also describe the screen with onScreen so a timeout reports what was visible.

The test should pin down three things. After 确认, LoginActivity is started. LoginManager reports not logged in. A real loginByAccount call through NetFactory.SERVICE_API with the phone and "new12345" succeeds through LoopbackShop.fetch. That last call is the part that proves the password was actually stored, not just that the screen moved on. I also widen the class Javadoc so it names job 58.